The activity component no longer lines up with the main component it reads from. Several dependencies are still requested by their old bare names (environment, user preferences, error mapper, main-thread executor), but the main component now exposes them under getter-style names such as getEnvironment() and getUserPreferences(). Until the activity component asks for them by those names, the module does not compile, and every screen built from it loses its repositories, presenters and executor. The calls should match the main component's current accessors, with the same null checks and wiring as before.

Right now DaggerActivityComponent pulls its upstream dependencies straight from mainComponent and wraps each one in dagger.internal.Preconditions.checkNotNullFromComponent. Most of those reads use bare names such as networkConfiguration(), httpClient() and jsonParser(). A few use the getter form, like getSessionStore() and getNavigator() in the activity injection block. The reads for userPreferences(), environment(), errorMapper() and mainThreadExecutor() still use the bare form. Those four are the ones that now break.

The cause is probably a rename on the main component's side. Those accessors seem to have become get-prefixed, maybe because they are now exposed as properties. The sibling components point the same way. DaggerAddSupportComponent, DaggerAccountListComponent and DivisionComponent are all being moved to getMainThreadExecutor(), getErrorMapper(), getAnalyticsTracker(), getSessionStore(), getCacheManager(), getNavigator(), getPreferences() and similar names. So this file is one consumer of a wider accessor rename, not a one-off. I should still check the main component's interface to confirm the exact new names before I rely on them.

I could add the old bare names back on the main component as aliases, so that no consumer has to change. The sibling components are already switching to the getter names, though, and two naming styles for the same dependency would keep the mismatch alive. The better fix is to make every call site use the main component's current surface. Each call stays inside checkNotNullFromComponent, so the null-check behaviour does not change. A dependency that comes back null still fails at the component boundary, not later inside the activity or presenter.

The changes in this file are narrow, but the environment accessor is used in many places. The aggregation bank, account, accounts-list, credentials and profile repository factories all take it. So do the external connection repository, the BNP aggregation client, and the CGU, CGU acceptance and token repository factories. Every one of those needs getEnvironment(). The update-password presenter needs getErrorMapper(). The activity injection needs getUserPreferences() for injectUserPreferences. The nested provider whose get() returns a MainThreadExecutor needs getMainThreadExecutor(). That last one is easy to miss because it sits in a small inner class near the end of the file.

I must leave alone every accessor that has not been renamed. That includes networkConfiguration(), httpClient(), jsonParser(), userSession(), resourceProvider(), cguApiService(), cguStorage(), cguPreferences(), cookieManager(), tokenApiService() and tokenCache(). They keep their current names here, and changing them on a guess would create new compile errors. Argument order in each factory call stays the same; only the accessor name changes. I also need to check that the main component has no leftover methods with the old names that some other consumer still uses. The other changed components suggest the rename reaches further than what I am touching here.

The first check is simply that the module compiles against the updated main component. Beyond that, a test should build the activity component with a main component that supplies known instances. It should then confirm that the injected user preferences and the main-thread executor returned by the provider are those exact instances. It should also confirm that a repository built through the environment-dependent factories receives the supplied environment. A second case should return null from one of the renamed accessors and check that checkNotNullFromComponent throws at the component boundary, so the null-check behaviour is known to survive the rename.